Two tests in the car-details activity test class spell out the same steps: open car C2, wait for its 180000 price, wait for the E1 channel subscription, have a rival buyer bid, then wait for the updated price. The copies have already drifted apart (only one carries the explanatory comment). I want that scenario written once so both tests check the same thing and stay that way.

Right now realtimeChannelShowsAnotherBuyersBid opens C2 through openCar("C2", "B2"), waits for 180000, asserts that pubSub.subscribed("E1") becomes true within 10, posts a BidAuctionPrice from Accounts.RIVAL_BUYER with price 2000 and pagePrice 180000, and waits for 182000. The test for a page that its event's change closes finishes with the same sequence after it waits for the unsubscribe, but its copy lacks the comment saying why the subscription is awaited. Any later change to the bid payload, the timeouts or the expected prices would have to be made in both places, and missing one would quietly make the tests check different things.

I'll move the sequence into a private method that takes the PubSubServer, since each test starts its own server with Servers.startPubSub() and must pass it along. The backend field is inherited from Servers.WithBackend, so the method can use it directly. The first test keeps its own setup, starting pub/sub and calling Accounts.buyer. The second keeps everything it does before the unsubscribe wait. Both then end with a call to the shared method, and the comment about subscribing once the detail has come moves into it, so both paths carry it. The method should stay tied to C2 and E1 rather than take parameters, because both callers use exactly those values. The behaviour under test does not change. Both tests should still pass unchanged, and each should still fail if a rival's bid doesn't reach the open C2 page.